Presenters such as the student score list and the address list cast `mView` to their contract's view interface before every view-specific call. These casts are noisy and only checked at runtime. The view should be typed correctly so these calls compile without casting.

Today `StuScorePresenter` calls `onScoresLoaded` and `showScoreList` through a cast to `StuScoreListContract.StuScoreView`. `hideLoading` and `showEmpty` need no cast, so `mView` is probably declared with a generic base view type. A wrong view would only fail with a ClassCastException when a load succeeds. `AddressListPresenter` does the same with `showGroups`. Adding local fields or helper getters would only move the casts elsewhere. I prefer to have the base presenter carry the view type, so `mView` already is a `StuScoreView`.

The casts can only go once `StuScoreListContract.StuScoreBasePresenter` binds its view type to `StuScoreView`. That declaration, and the shared base presenter it extends, still needs a look, as do the other contracts. The empty-list and refresh branches keep their current logic. The best test is compilation: the presenters should build without any casts, and a presenter attached to the wrong view type should fail to compile.